The map tab's view model is hard to read and maintain. Its base class, its live data fields, its null checks, its coroutine setup and its use-case callback wiring all go through short names whose meaning is unclear. Two of its constructor parameters also use types that don't match what the other screens' view models take. I want it to read like the other view models: standard AndroidX and Kotlin types, explicit launches on the view model's own scope, and the same dependency types the rest of the app injects. Marker loading, favourites and analytics must behave exactly as they do now.

MapViewModel takes thirteen collaborators in its constructor and null-checks each one with us2.e before storing it. It then creates six result streams of type jx3, each wrapped in Res, and starts with isFirstLoad set to true. fetchListingCoordinates defines a local coroutine class built on o36 and u82. Inside it, jq2.C handles the incoming result, and listingsMapUseCase.execute runs with a g82 builder lambda that assigns onSuccess and onError fields directly and returns rl6.a. The coroutine is started through ff7.D(nl7.r(this), null, 0, coroutine, 3). None of these names says what it does. That makes the class hard to review, and it doesn't match the view models beside it, which extend BaseViewModel and expose MutableLiveData.

The fix is to use the real types throughout, with no behaviour change. The base class becomes BaseViewModel and the streams become MutableLiveData with the same generic types. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, so any failure message stays as informative. The coroutine class extends SuspendLambda and implements Function2, carrying a DebugMetadata annotation with the same class string. It throws on a failed result via ResultKt.throwOnFailure and returns Unit.INSTANCE. Its create and invoke methods take Continuation and CoroutineScope. I considered hiding the launch behind a small helper on the base class, since other view models probably launch the same way. I'd rather call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which probably meant "use the defaults for context and start". Spelling those defaults out keeps the behaviour and is easy to read. I still need to confirm that reading of the mask.

The callbacks change with this. The use-case builder is now given its handlers through setOnSuccess and setOnError rather than by assigning fields. This matches how the tenant-preference delete wiring is being changed at the same time. ListingCoordinatesSuccessCallback posts Res.SUCCESS with the markers to markerItemsLiveData. ListingCoordinatesErrorCallback posts Res.ERROR built from ApiErrorMapper.getErrorResponse. Both hold the view model and null-check their argument as "it". In the index loop, the overflow branch calls CollectionsKt.throwIndexOverflow() followed by throw null. That branch is only reachable when the int counter wraps negative, so its behaviour doesn't change.

The constructor types change in two places. The favourite-removal parameter and field become ToggleFavoriteUseCase. The saved-search observable becomes PreferencesStore2, the same store the saved-searches view model receives. Because of that, the Koin definition that builds MapViewModel has to resolve these new types, or it will fail at first injection. I need to check that module and any other places that construct this class. I also need to check that PreferencesStore2 actually provides whatever the map tab reads from savedSearchDataObservable, and that ToggleFavoriteUseCase exposes the call removal relies on.

There are a few edge cases. The local coroutine is first created with a null continuation and relies on create to build a fresh instance for each start, so that pattern must stay. sendAnalyticsEvent still calls MiscHelpers.failIfZero on eventName before the null check on listingGeoLocation, and the order of those checks stays the same. The "undefined" fallback user id is left alone.

Tests should pin down four things. First, constructing MapViewModel with any null dependency throws and names that parameter. Second, fetchListingCoordinates delivers Res.SUCCESS to markerItemsLiveData when the use case succeeds, and Res.ERROR with the mapped error response when it fails. Third, the launch runs on the view model scope, so it is cancelled when the view model is cleared. Fourth, the Koin graph can still resolve MapViewModel with the new parameter types.